ProfileReloadDialogListener.onClick begins by copying its fragment field into a local and calling Objects.requireNonNull on it. Like the other listeners, it should drop this redundant local-plus-null-check ceremony so the handler reads directly and the code stays consistent across listeners.

In onClick, ProfileReloadDialogListener copies this.fragment into a final local, calls Objects.requireNonNull on it, then dismisses the dialog and reacts. The local only shadows the field. The explicit check only matters if the field is null, and then any later dereference of fragment would probably throw a NullPointerException anyway. One small difference is where it throws: it would happen after it.dismiss() rather than before, which seems acceptable. I drop both lines and let the body use the field directly. With Objects no longer used, I remove its import too.

I'm making the same cleanup in the sibling listeners, such as AdvertiseClickListener, ExitAdClickListener and the error listeners. Some listeners, like RandomAdvertiseListener and PlaybackCompletionListener, keep their requireNonNull call and their Objects import. There is no behaviour to test beyond the dismiss and the reload still happening when the dialog is confirmed.